The visitor check-in tests only cover the path where a Bluetooth printer is connected. Two gate situations have no test. First, with no printer, the gate pass should go to the server instead, carrying the visitor's mobile and the flat being visited, and nothing should print. Second, when a visitor whose earlier visit is still open checks in again, the guard should be offered that open visit to check out first. Afterwards the new check-in should leave the earlier visit closed and one new visit open. Both paths need coverage so regressions are caught.

The existing test in this class drives the check-in form end to end with a printer attached. It starts the landing activity against the fake server, opens the form for A-102, fills the number, presses check-in, waits on CieBluetoothPrinter's printed lines for "Name : VICTOR HALE", and then checks them for "Flat Visiting : A-102". Nothing exercises the branch where no printer is available, and nothing covers a mobile number that already has an open visit. Both are common at a real gate.

For the printer-less case I follow the same flow but call start(server, false). The second argument is probably the printer-connected flag, and I still need to check that. Then I wait until the fake server's "gate_passes_sent" collection is non-empty. The first entry should carry MOBILE as "mobile" and "1002" as "toVisit", which is the id behind flat A-102 here. I also assert that the printer recorded no lines, so a fallback that prints and uploads at the same time would fail the test. Polling with AppHarness.waitFor is better than a fixed sleep because the upload is asynchronous.

For the duplicate visitor I seed the server store directly with a "visitors" object. It has id 10002, name Rita Shah, mobile 5550100181, flat_ids [1002], and in_minutes_ago 180, so the visitor looks like they are still inside from earlier. Once the number is filled in, the form should raise DuplicateVisitorCheckoutDialog, which I look up through landing's support fragment manager. The dialog lists visitors in a RecyclerView with id rv_visitors. A RecyclerView only has children after layout passes on the main looper, so the wait loop idles the main looper by 20 ms on each try until exactly one row exists. Reading getChildCount once would be flaky. I then click that row's b_checkout button. I wait for the dialog to be dismissed, and for the server's record 10002 to have a non-empty "time_out". That ties the UI action to an actual checkout on the server and not just a closed dialog.

Then I press check-in on the same form. Locally there should be two VisitorEntry rows for that mobile, the old visit and the new one. Exactly one of them should match sync_status IN (-1, 1), which I take to mark the open visit. I need to confirm that mapping against how the presenter writes sync_status, because the assertion depends on it. Counting both rows along with the filtered count also catches a bug where the new check-in overwrites the old row instead of adding one.

The test file needs imports for RecyclerView and DuplicateVisitorCheckoutDialog. On the production side, saveVisitorToDb reads approvalViewData.get(vpApprovalState.getCurrentItem()) unconditionally. When several flats each get a parcel there is no approval pager and approvalViewData is null. So I guard that read and keep the approval method that Parcel In already set. It is a small change next to this work and keeps the save path from failing in that case.

What the tests should pin down is behaviour a guard would notice. With no printer, one gate pass reaches the server with the right mobile and flat, and nothing prints. With an open visit, the checkout prompt appears and closes the visit on the server. A second check-in then leaves one closed and one open record locally.